Two small bugs: the split progress bar's track always draws a fixed light gray, ignoring the track color that callers pass. The MIME type guessed from a URL is wrong for archives (reported as WAV audio) and for PNG images (reported as JPEG).

The bar composable clips to a rounded shape and paints its background with colorResource(R.color.lighter_gray). Because of that hard-coded value, the trackColor it has in scope, probably a parameter, never takes effect. Per the existing comment, a zero or negative part draws nothing, so the visible track is exactly this background. Painting it with trackColor makes the caller's choice show up. I should check that trackColor's default still gives the same light gray, so existing screens look unchanged.

In the URL-to-MIME chain, the .zip and .rar branch returns "application/x-wav", which looks like a copy slip, so I return "application/zip" there. PNG currently shares the JPEG branch, so I give .png its own branch returning "image/png". I place it before the JPEG branch, and the JPEG branch then checks only .jpg and .jpeg. The extension matching stays case-sensitive. Tests should check .zip, .png, .jpg and .jpeg, plus a zero second part showing the custom track color.